The planner F7 filter in the inventory level edit plugin works, but its local variable names are confusing. A filter on the operator group type is called `filterGridFilter`, and the others are generic names like `qFilter`, `qFilter1` and `keySet`, which tell the reader nothing. Please rename these locals so each name says what it holds or filters. The code should read clearly for the next maintainer, and the behaviour of the planner selection must stay exactly as it is.

The method limits planner F7 selection to planners in plan groups that the current business organisation can use. It builds three filters and loads matching `bd_operatorgroup` ids from cache. The first filter is operator group type equal to "JHZ". The second is the base-data filter for the org's pk value. The third is `enable` true. If any groups come back, it adds a custom filter: `operatorgrpid` in those ids and `invalid` false. Otherwise it adds an `operatorgrpid` in null filter. The logic is fine. The names are the problem: `filterGridFilter` has nothing to do with a grid, and `qFilter`/`qFilter1`/`keySet` hide what each piece means.

I'll rename them to `groupTypeFilter`, `groupIds`, `groupFilter` and `validFilter`. I'm choosing this over restructuring the method, for example by collapsing the redundant `else if` condition into a plain `else` or dropping the HashSet copy. Those changes would alter the shape of the code and belong in a separate change. This one stays purely cosmetic so review is trivial.

All the names are method locals, so nothing outside the method needs to change. I only need to update each use site: the `QFilter[]` passed to `loadFromCache`, the `ArrayList` built from the id set, and the `and` combination. Filter fields, operators and values stay identical, including "JHZ" and `invalid` = false. Any test should confirm that the custom QFilter added to `beforeF7SelectEvent` is unchanged, both when groups are found and when none are.